The call log adapter still pulls its formatting and visibility helpers from the old `util` package. That package is being consolidated into `app.dialer.util`, where the call-type label and duration helpers are now called on a context. Until the adapter follows, it won't build with the rest of the app.

Today `CallLogAdapter` imports `formatDate`, `formatDuration`, `getCallTypeLabel`, `isMissedCallType` and `updateVisibility` from `util`. In the bind block it calls `getCallTypeLabel(data.callType, context)` and `formatDuration(context, data.duration)` as free functions with the context passed in. Other callers, such as `LastCallUiUpdater` and `UserDetailsAdapter`, are moving to `app.dialer.util`. There, the label and duration helpers are receivers on a context, and `formatDuration` takes a Long. So I'm repointing the imports and rewriting those two calls as `context.getCallTypeLabel(...)` and `context.formatDuration(data.duration.toLong())`. I'm not keeping a shim in `util`, because one shared helper set is the goal.

`formatDate` and `isMissedCallType` keep their free-function call form. I still need to check that the new package exposes `formatDate` and `updateVisibility` with the same signatures. The early return for `callType == 5` combined with `isMissedCallType`, which skips setting the title, stays as it is. A test should confirm that the detail text and the duration title match the old output for a normal call, and that the title is left unset on that early-return path.